The class schedule of a site has a month picker, with "下月" (next month) as its second entry. The schedule should list only the classes of the month the user picks. It opens on the current month and should switch to next month's classes when "下月" is chosen. Today that guarantee is not enforced or covered by tests, so classes from another month can show up, or the list can fail to change. Members then see or book classes for the wrong month. The month filter should work and be covered under job J15.

The schedule screen is ClassScheduleCardFragment. It shows a RecyclerView backed by ClassScheduleCardAdapter, whose getList() returns ClassScheduleCardEntity items, each carrying getACTIVITY_START_DATE(). Tapping R.id.linearLayout1 opens a private PopupWindow held in popupWindowMonth, whose content view is a ListView of months with "下月" at position 1. ClassTest already covers booking and cancelling from the list. Nothing yet checks that the list matches the chosen month. I expect the request or its fixture data ignores the month, so the fix probably lives in the fragment's request and in the test backend. Those places still need a look.

To pin this down, I want a small predicate for a test rather than a one-off assertion. It takes the RecyclerView, the adapter seen before the action, and a YearMonth. It returns false while the adapter is still the old one, so the await really waits for a fresh reply rather than passing on stale data. It then requires every entry's start date to fall in the month. This depends on the fragment installing a new adapter per reply. If the fragment instead refills the same adapter, the identity check never succeeds, so I need to confirm that. It also assumes ACTIVITY_START_DATE is a plain ISO date that LocalDate.parse accepts. If it carries a time part, the parse throws, so the format needs checking.

An empty list passes the predicate trivially. The seeded data should therefore include classes in both the current and the next month, or the test proves little. I still need to check or extend the fixtures. The months are taken from YearMonth.now() at run time, so fixtures should be dated relative to today, not hard-coded.

The test signs in with a card, opens the schedule, and asserts the first list holds only this month. It then opens the popup and reaches the private field with ReflectionHelpers rather than widening its visibility. It checks that item 1 reads "下月", clicks it through performItemClick, and awaits a new list holding only next month's classes.